The home screen content block declares its captured dependencies with types that do not match what its caller hands it or what its own body does with them. State holders, callbacks, the inbox repository, the calendar store and the coroutine scope are each typed as something else. Some fields even disagree with their own constructor parameters. The result is a class that fails to build, or fails when a value is cast at runtime. I want every field, constructor parameter and local to carry the type the screen really receives, so the home screen builds and renders its banner, overlays and profile actions correctly.

Right now HomeContentLambda stores about thirty captured values, and most are typed loosely or wrongly. Seven of the nine generic states and the alert, sync, unread, language and tab states are DayActions. Two of the fields, stateE and stateI, are ReadableState, but their constructor parameters are DayActions. Several callbacks are ContentFunction, the scope is a CoroutineScopeHolder, the repository is ProfileRepository, and tabHolder is a ListState. The body then reads these through getValue() and casts the results to RemoteAppConfig, Set and OverlayMode. It also assigns this.unreadCountState to a ReadableState local and this.dismissedAlertsState to another. So the class disagrees with itself, and probably with whatever builds it.

The cause is that these declarations were never brought in line with the real objects. The screen hoists its state with Compose's mutableStateOf, so each of those slots is an androidx.compose.runtime.MutableState. The repository is the notification inbox repository, and the plain click handlers are Callback. The profile action the body builds has to be NavigationLambda. That class casts its first three arguments to LaunchScope, NotificationInboxRepository and Callback, and it is now moving its fourth and fifth arguments to androidx.compose.runtime.State. Because MutableState extends State, the syncStatus and sessionState values I pass in will satisfy those casts once they are typed that way here.

My plan is to retype every field, every matching constructor parameter and every local copy in one pass, so nothing disagrees any more. That means MutableState for all the state slots, NotificationInboxRepository for profileRepository, Callback for onAlertClick, onLanguageChange and onOpen, CalendarStore for tabHolder, and ContentProvider for scope. onBack becomes a BaseUrlProvider. That name is unclear for a back handler, but it is the type the caller supplies. I keep the names as they are, and I do not try to rename the misleading ones such as unreadCountState holding dismissed ids or languageState holding the OverlayMode. The comments already explain those, and renaming them would widen the change for no runtime gain. The repositoryDefaults local handed to DeviceSyncScreen.b has to become NotificationInboxRepository.Companion, because ProfileRepository.s no longer applies.

I have to be careful with the composer calls. The remember pattern depends on the exact number and order of composer.O() calls in each branch, and on which inputs go through composer.f and which through composer.h. I change only declared types, never the calls. So scope and profileRepository still go through h, the states and callbacks still go through f, and the slot layout stays the same. The flags constant with RadifPreferencesStore.$stable stays as it is too, since prefsStore keeps its type.

Other things still need a look. The code that constructs HomeContentLambda must pass arguments in this order with these types. NavigationLambda still casts its sixth argument to StateHolder, and I pass stateG there, which will now be a MutableState. Whether that cast holds depends on what StateHolder is, so I need to check it before relying on the profile action. I also need to confirm that ContentProvider really carries the scope that NavigationLambda casts to LaunchScope.

A test should build the home content with real MutableState instances and check several things. A non-dismissed alert shows the banner only while the overlay state is NONE. A dismissed id hides it. Tapping the profile action goes through NavigationLambda to the inbox repository and then the link callback, without a ClassCastException. The back action is rebuilt when onBack changes. Recomposing with the same inputs must reuse the stored slots, which confirms the slot order is intact.